The read-aloud player service sometimes shows the wrong cover art. When the title and cover change quickly, for example when moving between chapters, a slow download for an earlier cover can finish last and replace the newer one in the notification and media session. A failed earlier download can also blank out a cover that already loaded. Separately, when the user pauses playback and audio focus later comes back, playback can resume by itself. The notification should always show the latest requested cover, and only the user should undo a pause they made.

Right now `updateMetadata` calls `loadCoverImage` on whatever thread the caller is using. That method reads and recycles `coverBitmap` there, then starts a thread. The thread reads the shared `currentCoverUrl` field several times, decodes the image straight into `coverBitmap`, and on an exception sets `coverBitmap = null`, still off the main thread. Only `syncPlaylistMetadata` and the notification refresh are posted to `mainHandler`. Two calls in a row therefore start two threads racing on the same fields, and whichever finishes last wins. The URL can also change between the prefix check and the `new URL(...)` or `decodeFile` call, and it can even become null partway through.

My fix keeps the cover state on the main thread. `updateMetadata` will hand `loadCoverImage` to `runOnMainThread`. The loader captures the URL in a final local before starting the thread and decodes into a local bitmap. In the posted main-thread callback it checks whether that URL still equals `currentCoverUrl`. If it does, it assigns `coverBitmap` and syncs; if not, it drops the result. The catch block only logs, using the captured URL, and no longer touches `coverBitmap`. An error needs no clearing because the old bitmap has already been recycled and nulled before the thread starts. I could cancel the older thread instead, but an HTTP read with a 60 s timeout can't be interrupted cleanly. Checking the result against the current URL when it arrives is simpler and covers both the success and the error case.

The `currentCoverUrl` and `currentTitle` assignments in `updateMetadata` still happen on the caller's thread. The compare in the posted callback reads the field on the main thread. That works because the loader itself is queued on the main thread after the assignment, but I'll keep that ordering in mind. One edge case is two requests for the same URL: both pass the check, and the later result simply replaces the earlier one, which is harmless. `TtsPlayerManager` is being given the same "later request wins" rule, so the two players stay consistent.

For pause, focus handling probably resumes playback whenever `wasPlayingBeforeFocusLoss` is set. A user pause during a transient loss leaves that flag true, so regaining focus restarts playback. I'll clear the flag inside the main-thread block of `pause()` before `pauseOnMainThread`. Focus-driven pauses should keep calling `pauseOnMainThread` directly, which I need to confirm. Tests should check that two quick `updateMetadata` calls, with the first slower, end with the second cover's bitmap. They should also check that a user pause followed by a focus gain leaves the player paused.